In a community post with several photos of different shapes (square, landscape, portrait), each photo's product tags do not reliably appear where the editor put them. When rows are recycled, a photo can show a dot offset by the previous photo's letterboxing, keep another photo's tags, or keep tags it should have hidden. Hiding and re-showing tags on one photo with a tap on empty space should affect only that photo. Each photo must show exactly its own tags, at their stored place on the photo's square, through any amount of scrolling and toggling.

The feed's photo rows put each bitmap into a ProductTagArea and then place tags whose positions are stored as fractions, out of 10000, of a square with the photo fitted inside it. In setBackground, the area computes offsetX and offsetY only on the branch that matches the photo's shape. A recycled area that held a 4:3 photo and now gets a square one therefore keeps the old offset. The area is also measured before the new bitmap is handed to backgroundImageView, so any tag placed right afterwards reads the size of the old image.

Tag binding has its own gaps. The adapter calls bindImageTags only when the image's showTag is set, so a recycled holder whose photo has tags hidden never gets told to clear the previous photo's tags. Inside setSkuTags, an empty list skips removeSkuTagsNotIn, so "no tags" leaves whatever was there. A reused tag view that is already attached only gets a new dot point. Nothing requests a layout, so the view stays where it was until something else lays the area out.

I want to fix these where they occur rather than force a full rebind of the row. In setBackground I reset both offsets to zero before the shape checks. I set the bitmap on backgroundImageView, then measure and lay out the area, so tags placed next see the right size. The null-bitmap path still switches to display type 1 and passes the null through, which clears the image. setSkuTags calls removeSkuTagsNotIn for any non-null list, so an empty list clears the tags, while a null list still leaves them alone. A reused, attached tag goes into pendingTagViews with a requestLayout, so it moves on the next pass the way a new tag is placed. The adapter then calls bindImageTags every time the bitmap arrives. Whether the tags are shown is probably decided inside bindImageTags from showTag, and I still need to confirm it passes an empty list when showTag is off.

The edge cases are a holder recycled between photos of different shapes, a photo whose tags are hidden while a neighbour's are shown, and toggling one photo without touching the others. Tags on the same sku ids (1001 and 1011 appear on photos 1 and 3) must still land at each photo's own coordinates. Reuse is by index, and if reuse follows sku id, a dot could otherwise stay where the other photo put it.

The test posts a square, a 4:3 and a 3:4 PNG, each with two tags, through saveMedia and saveMultiPost, and opens the post by URL. For each row it scrolls there and waits until the recycler is idle and the area is laid out. It collects the visible ProductTagView children with shown dots and checks their sku ids in order. It then maps the drawable's bounds through the image matrix and takes the larger side as the square. Each dot must sit within 3 px of the drawn centre plus the tag's fraction minus one half, times that side.

The test then taps near the top-right corner of photos 3, 2 and 1 in turn, first to hide and then to show their tags. It expects the tapped photo alone to lose and regain its tags, and every other row to keep its own tags, still in place.